When the gender visibility collector on the profile settings screen hides the gender field, it reaches the divider through a forced non-null assertion and a cast to the profile binding type. Both look redundant and probably trigger compiler warnings. The hiding should read cleanly and behave exactly as before.

Right now, when `emit` receives false, `GenderVisibilityCollector` sets `fieldGender` to GONE through `fragment.binding`. It then sets `fieldGenderDivider` to GONE by taking `fragment.viewBinding`, applying `!!`, and casting it to `FragmentProfileBinding`. `viewBinding` probably already has that non-null type, which would make the assertion and cast pure noise and likely warnings. I still need to confirm its declaration, because the simpler form only compiles if the property exposes `fieldGenderDivider` without either step. Once both steps go, the `FragmentProfileBinding` import is unused and can go too.

I am not rerouting the divider through `fragment.binding` to match the line above. Keeping `viewBinding` limits this to cleanup. Behaviour should stay the same. A false value hides both views. A true value never re-shows them, so hidden views stay hidden. A test should emit false and check that both views are GONE, then emit true and check they remain GONE.